The song tag editor dialog has problems. When a song has no genre or lyrics tag, the "nothing changed" check can throw instead of treating the missing tag as empty. Saving also writes the song's file path into the file's MEDIA tag, which corrupts that field. The dialog calls single-letter methods (B, c, o, b) and ToastUtils.show, which no longer match its support-library DialogFragment base. It should build against that base, keep its sizing, validation and permission flow, and treat an absent genre or lyrics tag as an empty field.

Today the dialog hooks its window setup into a method called B(). It reaches the window through c(), gets its activity through o() and closes itself through b(). What these names mean is unclear. From how they are used they behave like onStart, getDialog, getActivity and dismiss. BaseTagEditDialog now extends android.support.v4.app.DialogFragment, so I will use those framework names directly. The dialog will then compile and override the real lifecycle method. Without that, the WRAP_CONTENT, centered window layout in the start hook would never run. Toasts move to ToastUtils.showToast with getActivity() as the context. I still need to confirm that signature in ToastUtils.

The "unchanged" check has a real bug in its genre and lyrics clauses. The expression !(!TextUtils.isEmpty(oldGenre) || oldGenre.equals("")) ends up forcing oldGenre.equals(sGenre) whenever oldGenre is non-null. When oldGenre is null, TextUtils.isEmpty is true, so the code evaluates null.equals("") and throws. Lyrics has the same shape. I could patch the boolean in place, but it is hard to read, and what it means is simple: an absent tag should compare equal to an empty field. TextUtils.equals(old == null ? "" : old, field) says exactly that and is null-safe on both sides. The comparison stays untrimmed, as before, so adding only spaces still counts as a change. Year and track still compare as String.valueOf of the int.

The second defect is map.put(FieldKey.MEDIA, song.getData()). It sends the file path along as though it were a tag value, so the writer would probably store the path in the MEDIA field of the audio file. The base class now has writeTags(Song, map, artwork, callback). That builds a TagWriteTask.TagEditRequest from the song and getSongPaths(), so the path already reaches the writer outside the tag map. I will drop the MEDIA entry and correct the comment above the map. The pending EDITAG action still carries the song itself next to the map. Whatever handles it after the permission grant should take the path from the song, not from MEDIA. I need to check that handler, since it may still read MEDIA from the map.

The permission branch keeps its behaviour but uses getActivity(). StorageAccessHelper.needsWriteAccess and requestWriteAccess take an Activity, and the cast to BaseActivity for setPendingAction is unchanged. The success callback shows the toast and dismisses. In the failure callback, the toast is still posted to the main looper because onFailed may run on the task's background thread. The dismiss call next to that post should get a follow-up look for the same reason. The cancel button simply dismisses. Empty or whitespace-only titles are still rejected with a toast before any write.

One edge case is getDialog() in onStart. It is non-null here because this fragment is always shown as a dialog. I also keep copyFrom on the existing attributes, so only width, height and gravity are overridden. Other tag edit dialogs probably use the same single-letter calls and need the same renaming. That is worth a search across the tageditor package.

Tests should cover several cases. A song with a null genre or lyrics value and empty fields should dismiss without writing and must not throw. An existing genre that differs from the field should trigger a write. The map given to writeTags should contain no MEDIA key and should hold trimmed values for title, album, artist, genre, year, track and lyrics. A whitespace-only title should produce the empty-title toast and no write. When write access is needed, a pending EDITAG action holding the song and map should be stored and the permission requested. Finally, onStart should leave the window at WRAP_CONTENT in both dimensions, with gravity CENTER.